Union descriptors in app.descriptors import Apollo's UnionType under the alias z0_2. That opaque name makes the schemaType and type declarations hard to read and search for. They should refer to UnionType by its real name. What they build must not change.

Right now AffiliatesAddOrRemoveCollectionItemResponseType imports com.apollographql.apollo.api.UnionType as z0_2. Its companion builds schemaType by calling z0_2 with the union name "AffiliatesAddOrRemoveCollectionItemResponse", then the error member's schemaType, then the success member's schemaType. The alias name is unclear and adds nothing. Anyone who reads or greps the file has to look up what z0_2 is. The same alias shows up in many sibling descriptors, and some of them also use it as a type annotation on `val type`.

I'll drop the alias and use UnionType directly. I'll keep the same arguments in the same order: name first, then error, then success, as the KDoc describes. Only the identifier changes, so the built value and the initialization order stay the same. This should be done across every descriptor that uses the alias, so none is left on z0_2. That includes the annotations on `val type: z0_2`. If a test is added, it should assert that schemaType's name and member list, in that order, are the same as before.